Ad analytics event names such as adImpression, adInit, adNetworkInit, adShow and adRewardEarned are typed out as bare strings in several places, while other events like the IP-region one already go through shared names in the analytics class. A typo in any copy would silently send a differently named event, and the server-sent event blacklist would no longer match it. Some names are also misleading: trackPrivacy calls its enablePrivacyDialog flag "vpnStatus", and the blacklist parser talks about devices and trackers. Event names should be defined once and reused, and these names should say what they hold, with no change to what gets reported.

Right now trackAdImpression, the adInit tracker and the adNetworkInit tracker in Yodo1MasDataAnalytics each pass a literal string to trackEvent. The adapter base class does the same for "adShow", "adImpression" and "adRewardEarned". Only some events, such as EVENT_IP_REGION, go through a named constant. So "adImpression" is spelled out in both classes, and nothing makes the two copies agree. The fix is to route every one of these through constants on Yodo1MasDataAnalytics, since the adapter already depends on that class. I need to check whether EVENT_AD_IMPRESSION, EVENT_AD_INIT, EVENT_AD_NETWORK_INIT, EVENT_AD_SHOW and EVENT_AD_REWARDEARNED are already declared there. Any that are missing must be declared public with exactly the current literal values, or the events would be renamed on the wire.

I could instead keep local constants in each class. That would bring back the duplication I am trying to remove, so one shared set is better. The odd casing of EVENT_AD_REWARDEARNED is unclear. I will keep that identifier, because the adapter refers to it by that name.

The trackPrivacy parameter named vpnStatus is written into the "enablePrivacyDialog" property. The name is plainly wrong, so I will rename it to enablePrivacyDialog. The JSON key and the parameter position stay the same, so callers are unaffected. In updateBlackList, the array is parsed from the blackList string and each element is added to the blackList set. Those elements are event names, not devices or trackers, so I will rename the locals to events and event. The logic is unchanged: an empty input returns early, otherwise the set is cleared, refilled, and exceptions are caught.

The blacklist is probably checked against the name passed to trackEvent, so exact agreement between the constants and the old literals is the real edge case. A test should capture the event names that trackEvent receives from each tracker and from the adapter's trackAdShow, trackAdImpression and trackAdRewardEarned. It should assert they equal "adImpression", "adInit", "adNetworkInit", "adShow" and "adRewardEarned". It should also confirm that a blacklist containing "adImpression" still suppresses that event, and that trackPrivacy puts its boolean under "enablePrivacyDialog".